When the three-tab home screen is recreated, for example after a configuration change or after the process is killed and restored, switching tabs can stack duplicate fragments in the content area. Each tab should show only its own single fragment, so the tab state comes back cleanly instead of doubling up.

Right now showTab looks up the fragment for the tab key in fragmentMap. When the map has no entry, it builds a new fragment (MOrderContainerFragment.newInstance and so on) and adds it to R.id.home_content without a tag. After recreation, fragmentMap starts out empty, but the FragmentManager has already restored the old fragments into the container. So the first showTab creates a second copy that sits on top of the restored one, and nothing hides the restored one.

I'll tag each added fragment with its key (TYPE_CUSTOM, TYPE_GOODS, TYPE_ORDER). When the map misses, I'll ask findFragmentByTag(key) and put any hit back into the map, so the existing show/hide path reuses it. I'm not using findFragmentById, the approach the single-fragment home activities take, because this container holds several fragments and only a tag can tell them apart. One gap: fragments saved by a build that added them untagged will still be duplicated once. A test should rotate the screen, switch through all three tabs, and check that there is exactly one fragment per tag.